Main-thread delivery in our Rx chains goes through a home-grown scheduler helper instead of the standard RxAndroid main-thread scheduler. The share-exercise call in ReportActivity should use the standard scheduler so the codebase depends on one well-known API instead of a private wrapper.

In ReportActivity, the shareExercise request subscribes on Schedulers.io() and hops back with observeOn(MainSchedulers.getMainScheduler()) before BaseApiObserver handles the ShareResult. The helper adds an indirection whose behaviour I would have to trust or look up. RxAndroid's AndroidSchedulers.mainThread() is the usual choice and says exactly what it does. I am swapping the call in place and replacing the import, rather than editing the wrapper to delegate. Keeping the wrapper would leave two ways to get the same scheduler. The io subscription and the observer stay as they are, so onApiData still runs on the main thread as it did before.

The same swap is going into many other classes, and I still need to check each of them. That includes the Kotlin logic object, where a call still refers to the old helper once its import is gone. The wrapper may have served as a test seam for swapping in a different scheduler, which probably needs a look. If it did, tests can use RxAndroidPlugins to override the main-thread scheduler. A test should confirm the share callback is delivered on the main scheduler.